Service lookups are still done through the old ServiceLocator, imported from several different packages across modules, including in the logout JS-bridge handler. Move this handler to the app-wide service registry that the rest of the codebase is switching to, so that every module resolves services the same way. Logout behaviour must stay exactly as it is.

The logout handler currently calls ServiceLocator.get twice. The first call gets AccountService and clears the stored user info with setUserInfo(null). Then a LogoutEvent(false) is posted through c_2.b().f. Then the page gets a success JsbResponse. Only after that does the second call get DarkModeService and send "iFlowLogout" to the web view. The locator is imported from different packages in different modules, so the plan is to replace all of them with the single app.registry.ServiceRegistry. firstOf returns the first registered implementation, which should match what get does when there is one binding per interface.

The change here is only the import and the two call sites. The order has to stay the same: clear user, post event, reply, send the JS event. The other call sites across modules change together, and any leftover ServiceLocator imports still need a search. A test should check that after handleData the account's user info is null and that the callback runs before sendEventToWebView is called with "iFlowLogout". I still need to check how firstOf behaves when nothing is registered.